The status bar helper is hard to read and carries lint warnings. Its version checks compare against bare API numbers (19, 21, 23), so a reader has to remember which Android release each number means. Its root-view setup casts the result of findViewById even though the cast isn't needed, and it loops over the content view's children with a byte counter, which is an odd type for an index. I'd like the class cleaned up so these read clearly, with the same status bar behavior on every device.

Today StatusBarUtil gates its work on raw SDK integers. setTransparent returns early below 19. setStatusBarNative branches on 23 and then on 21 before calling setStatusBarColor. setRootView casts the result of findViewById to ViewGroup and counts children with a byte. All of this works, but the magic numbers hide intent, and lint flags both the numbers and the unneeded cast. The same sweep across the project is also fixing a redundant Log qualifier, misspelled locals and a method named like its class, so this file is part of a general tidy-up.

I'm replacing the literals with the matching Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21, and M for 23. Each constant has the exact value of the number it replaces, so every comparison, including its < or >= operator, stays identical. I'm keeping the structure as it is, even the LOLLIPOP check nested inside the M branch. That inner check is always true once the outer one passes, but removing it would be a logic change, and this pass is only about clarity. The findViewById cast can go because the generic return type infers ViewGroup. The loop index becomes an int. A byte would overflow past 127 children, which is unlikely in a content root, but int is the normal choice and removes the question entirely.

The flags, colors and early returns stay the same. No separate test is needed beyond making sure the project compiles. A quick check on devices or emulators around API 19, 21 and 23 should confirm the status bar color and light-status-bar flag behave as before.